The gateway filters contain casts that do nothing: a typed null passed as the query-parameter argument to `ApacheHttpClient.doGet`, a `Route` cast on `exchange.getAttribute`, and a `String` cast on a query-parameter lookup in the access-token filter. They add noise and trigger redundant-cast warnings. The code should read cleanly without these casts, and request handling must behave exactly as before.

In `GatewayFilter`, two calls to `ApacheHttpClient.doGet` pass `(Map<String,Object>)null` as the second argument: the local websocket URL lookup and the health check against `healthUri`. `addRouteHeader` casts the result of `exchange.getAttribute(attributeName)` to `Route`, although `getAttribute` is probably generic in its return type and infers `Route` from the assignment. `AccessTokenFilter` casts `request.getQueryParams().getFirst("access_token")` to `String`, and the query params are probably already typed with `String` values. None of these casts change what runs. I want to drop them rather than suppress the warnings.

The one cast that needs care is the typed null. A cast on a null argument is often there to pick between overloads. If `doGet` has another three-argument overload whose second parameter is also a reference type, such as a `String` body or a different map type, a bare `null` becomes ambiguous and fails to compile, or it could bind to a different method. I still need to check every `doGet` signature in `ApacheHttpClient` and confirm that only one accepts a null second argument alongside a `Header[]`. If that holds, the compiler picks the same method as before and the runtime effect is identical. The `Route` change only makes the cast implicit, so a wrong attribute type still fails with a class-cast error. Tests should show that the health check, the websocket URL lookup, route-header injection and access-token extraction from the header or the query string all behave as before. A clean compile is the main check.